The security-auth service misbehaves in several ways. After a logout, a later login never runs the check-list and monitor steps again. While the UI shows an upgrade prompt, the receive loop stops handling packets. On devices without the stock browser, opening a URL throws. A check list left over from an earlier start is taken as the answer to a new start. Alarm state is not cleared when a respond arrives. Stopping the service can leave threads polling. Authentication should work across repeated logins and keep handling the connection while the UI waits.

Each of these symptoms has its own cause in the manager, so I am fixing them together. The start path builds a new secStartThread but reuses checkListThread and monThread as they are. The logout path, quitSecAuth, appears to null those two, and that needs a check. If it does, the second login has nothing to run. I will recreate each one only when it is null, so a thread that is still alive is not replaced. The WSM start has a similar ordering bug: initialization() runs before the running check, so every call swaps in a new wsmConnHandler under a thread that is already running. I will move initialization() after the early return.

The worst blocking is in the receive thread. When the check list asks to open a URL now and an upgrade is offered, the receive thread itself polls getUpGradeState every 200 ms, so no packets are handled until the user reacts. Heartbeat responds pile up meanwhile. I will move that wait and the openUrl() call into a short-lived thread of its own. The inner class then reads chkList and isReauth, so I must confirm that both are fields or effectively final. That new wait still swallows interrupts. The check-list thread's two polling loops, for the forced password change and the upgrade, do not react to interrupts: a stop leaves the thread polling. The heartbeat thread should clear bRunning when it exits, so a later start does not see it as still running.

Message IDs come from several threads, such as the receive loop, the heartbeat and the UI-triggered sends. nextMsgID++ is not atomic, so getMsgID becomes synchronized. The change-password send also calls heartThread.setHeartBeatID with its own msgid. Heartbeat responds are matched in EadHeartBeatThread.changeState, so this probably makes a real heartbeat respond look unmatched. I will drop that call.

The alarm state is tracked in curAuthResult.action. The monitor result only calls setSecState and never stores the action there, so I will store it. On a respond, the code checks that lastAction is 1 and curAuthResult.action is 0 before showing the alarm-off message, but nothing resets the action. I will set it to 0 first, because a respond means no action is pending. A null heartbeat respond is logged and dropped instead of being dereferenced.

SecAuthStartProcessor waits up to 50 × 100 ms per attempt for chkList to become non-null. After the first session, chkList is already set, so the wait ends at once on a stale list. I will save the reference before sending and wait for it to change. This assumes the receive path assigns a new object and does not change the old one in place, which I will check. The timeout branch, for index at 4 or more, compares against the saved list the same way.

openUrl names com.android.browser explicitly. Where that browser is missing, startActivity throws ActivityNotFoundException. I will catch it, clear the component and start the intent again, so any browser can take it. LoginProcess needs the same fallback. Tests should cover these cases:
- logout then login runs the check-list and monitor threads again;
- a second start is not satisfied by the previous chkList;
- packets keep being processed while the upgrade state stays 0;
- concurrent getMsgID calls return distinct IDs;
- a respond after action 1 shows the alarm-off message;
- stopping the check-list thread during its poll ends it;
- openUrl on a device without the stock browser still opens a browser.